The shortcut menu's Sound entry only changes the setting on the phone. The server never hears about it, so the choice does not follow the user to their next login. Also, when settings arrive from the server at login, the Sound entry's label can stay stale. Switching sound from the menu should reach the server just as Settings' Save does. A login that receives settings should keep them and relabel the entry.

Today, openByIndex case 5 in MainMenuScreen flips AppInfo's sound flag and calls saveSettings, which relabels the "Sound On/Off" entry. It never calls sendSettings, so the server keeps whatever the Settings screen last sent. On the return path, applySettings sets every AppInfo field from tokens [1] to [8] but never saves. Because saving is what relabels the entry, a login that brings sound off from the server probably leaves the menu still saying "Sound Off". The fix is to call Twogo.getInstance().sendSettings() after saving in case 5, which reuses the same SES message as Settings, and to call AppInfo.saveSettings() at the end of applySettings. I prefer that to relabelling the menu directly, because it also keeps the stored record in step with the server.

The test should pin the exact SES line sent for each toggle: "SES|0||1|0|0|1|0|1" for off and "...|1|1|0|1" for on. It then needs to show the round trip. A peer logs in as the same user and sends sound off, which probably ends this phone's session, so the test waits for the connection state to reach -1. It then logs in again and asserts that getSoundOn turns false and the entry reads "Sound On".